Our generated DAO read queries, such as looking up a chapter by id, are dispatched through a helper whose name, Utf8, is unclear and unrelated to database work. They should run on Room's standard coroutine query path, outside a transaction, with per-call cancellation, so the read path is clear and maintainable.

In ChapterDao_Impl, both suspend reads work the same way. They acquire a RoomSQLiteQuery, bind the id where one is needed, and wrap the query in a ChapterDao_Impl$3 callable (mode 1 or mode 0). Each call then goes to Utf8.execute with __db, a new CancellationSignal, the callable and the continuation. It is unclear why a class named Utf8 dispatches queries, and hiding Room's execution semantics there makes the code hard to reason about. I will call CoroutinesRoom.execute directly and pass false for inTransaction. These are single SELECTs, so they do not need a transaction. I will not keep and patch the helper, because the library call states the behaviour plainly. The callables, the bound arguments and the fresh signal per call stay as they are.

The same swap is needed in BookContentDao_Impl.all and in the BookmarkDao_Impl query. The JSON converters that use Utf8.ListSerializer should use BuiltinSerializersKt.ListSerializer instead, which needs new imports. A test should check that chapter(id) returns the stored Chapter, with markData decoded the same as before. It should also check that cancelling the calling coroutine cancels the query through its signal.